The voice-to-text chat task, its recognizer, init, download and decode callbacks, the group-send task and the account-apply query all still use the ReturnMessage2 result type. Move them onto the plain ReturnMessage type so callers handle one result type consistently.

Today SpeechResultListener wraps each recognizer update in a ReturnMessage2(0). Its body is the joined text from parseResult, and extra is the isLast flag, which onProgressUpdate reads to mark the conversion done. On error it reports a ReturnMessage2(-1). The other listeners in the package, VoiceToTextTask's generic parameters and reportProgress, and SendMessageCallable and ApplyAccountQueryTask all use ReturnMessage2 as well. Leaving one listener on the old type would make reportProgress reject its argument once the task's signature moves, so every usage has to switch together.

This is a rename only. The errorCode convention of 0 for progress and -1 for any failure stays as it is, and so do the body and extra fields. I still need to check that ReturnMessage has the same int constructor and the errorCode, body and extra fields, and that SendTask and ItemCallback users compile. A test should show that partial text and the isLast flag still arrive in onProgressUpdate, and that failures still arrive as -1.